Opening the location picker for the first time can crash or leave the map blank: right after the map fragment is added, the code looks it up again by container id, and that lookup can come back empty. The map should always be requested on first open and after the dialog is recreated (for example on rotation), with no crash in either case.

In the view setup, when savedInstanceState is null I build GoogleMapOptions, create a MapHostFragment, add it to R.id.map through a transaction and call commit(). Then, for both the first-open and restored paths, I fetch the fragment with H().D(R.id.map) and call requestMap on it. The comment assumes that lookup works in both cases, but a plain commit() probably runs later rather than right away. On first creation the fragment is probably not yet in the manager when I look it up, so the cast gives null and requestMap throws.

The simplest fix is to keep the instance I just created. I declare mapFragment before the branch, assign it from newInstance on first creation, and only fall back to the container lookup when it is still null, which is the restored case where the manager already holds the fragment. I prefer this over committing synchronously, because I don't want to depend on what the transaction helper offers or change when the fragment attaches. The restored path still relies on the lookup, so it is worth checking that restoration has happened by this point. A test should open the picker fresh and confirm requestMap is reached without a crash, then recreate the dialog and confirm the restored fragment is found and the map is requested again.